The generated component code calls null checks through the single-letter methods Preconditions.b and Preconditions.d, so nobody can tell from reading it which check guards a factory argument and which guards a value returned by a dependency getter. The calls should read clearly, and behaviour must stay the same.

In OrderTrackingComponent the factory's createComponent passes deps through Preconditions.b before building OrderTrackingComponentImpl. The component's inject method passes deps.getAnalytics() through Preconditions.d on every inject call. The cart, loyalty and order-tracking DI components use the same two calls the same way: b on arguments when a component is created, d on values read from a dependencies object during injection or inside a provider's get(). The names are unclear and hide that split. So I rename them per role: checkNotNull for factory arguments and checkNotNullFromComponent for values coming from a dependency. Folding both into one name would lose the distinction, since the two cases probably report a null differently.

This is a pure rename, so every call site has to move together. Preconditions probably needs to expose both names, and any remaining b or d callers in the files not touched here still need a look. A test should pin down three things: createComponent with null deps fails, a null getAnalytics() fails at injection, and non-null values are passed through unchanged.